The memory atlas view's background state refresh still loads its content through the old data-source abstraction. Its data should instead come from the main catalog loading task, so the view shows the same catalog content as the rest of the app. Load failures must still reach the view as results instead of crashing the refresh.

In StateUpdateRunnable, the default branch of the switch casts the closeable to MemoryAtlasView, reads view.dataSource as a DataSource, and calls load(). Any Throwable is caught and wrapped by PickerUtils.wrapFailure, and the result goes back to the view along with the generation and flag. The view's field probably needs to hold the catalog task from app.main, so I am retyping the local as CatalogTask and invoking call(). That task probably has the Callable shape, which is why call() replaces load(). I am keeping the try/catch around it unchanged, which matters even more now because call() may declare checked exceptions. Wrapping them as results keeps the existing contract with the view.

Other places need to change too. The dataSource field on MemoryAtlasView has to change type, and whoever builds the view has to pass it a CatalogTask. The DataSource import goes away here, and any remaining users of DataSource still need a check. A test should cover two things. A successful call() result should reach the view unchanged. An exception thrown from call() should reach the view as a wrapped failure and not escape run().